When the version check against the portal goes wrong, the app should still open the portal page. That covers a server error, a dropped connection, or a reply that says it did not succeed. At present at least one of these outcomes probably leaves the user without the portal, so a fault in the version service can block the whole app. The version check is only advisory and should never stop the main page from loading.

I still need to read the version-check code in MainActivity. My guess is that it loads the portal URL only when the request succeeds and the reply carries "Success": true. The HTTP-error, network-failure and refusal branches probably return early or only log. In those cases the WebView never gets the portal URL. The fix is to treat every way the check can end as "no update needed, carry on", and to load the portal from each of them. Hooking it only into the failure callback would still miss the 500 case and the refusal case. If the result arrives on a network thread, the load has to be posted to the main thread.

The test turns off the first-run privacy consent through the privacyFlag preference. It serves matching versions, V1.0.0 on both sides, so no update prompt gets in the way. For VersionPrompt it answers in turn with a 500 response, a disconnect after the request, and a body of "{\"Success\":false}". Each answer gets a fresh activity, and the test waits until lastUrl equals PORTAL. This pins down that all three outcomes reach the portal. It needs the MockResponse and SocketPolicy imports.